When a remote file is downloaded for opening, the folder it is saved into and the local path recorded on the entity are each worked out separately from external storage. Both should come from one lookup, so the recorded path always points at the file just written, matching how the activity's save paths are being reworked.

Right now the download branch asks `Environment.getExternalStorageDirectory()` twice. Once it calls `getPath()` to get the folder handed to `DownloadPdf.downLoadByUrl`, and once it relies on the `File` turning itself into a string when building `entity.localPath`. Those two strings should normally be the same, but that depends on two separate calls and two ways of turning the `File` into a string staying in step. I'd rather read the storage path once, before the `try`, and use that single string both as the download folder and as the base for `localPath` joined with `File.separator` and `fileName`. The activity is getting the same treatment in its share, `saveHtml` and `convertToPDF` paths, so the two files stay consistent.

I'm keeping the behaviour the same otherwise. `localPath` and `FileName` are still set only after the download returns, and the `IOException` handling is not touched. A test should check that after a successful download, `entity.localPath` equals the folder passed to `downLoadByUrl` plus the separator and `entity.FileName`.